The interested-people bottom sheet opens with an empty list. It inflates the shared paged-list layout but never attaches rows to it. Each interested person should appear with picture, name and title, and a tap should open that person's profile. The row observer also needs a row adapter to update.

Right now InterestedUsersSheet only inflates FragmentPagedListBinding in onCreateView and returns its root. The recycler view has no layout manager and no adapter, so nothing can ever render. ItemResponseObserver is meant to update a row after a call, but the sheet has no row adapter for it to reach. I'm using the new InterestedUsersAdapter, which mirrors LikesAdapter on likes_row_item, instead of reusing LikesAdapter directly. That keeps the interested-people click behaviour, opening PeopleDetailBottomSheet, separate from the likes sheet.

I'll create the adapter in onCreateView with requireActivity() and requireContext(), then give the recycler a vertical LinearLayoutManager. I'll expose the adapter as a nullable @JvmField, like likesAdapter in LikesBottomSheetFragment, so the Java observer can read the field directly and call updateItem. The adapter stays null before the view exists, so the observer probably needs a null check. Filling items from the data source is a separate step. A test should confirm the recycler has the adapter attached after onCreateView and that updateItem ignores an out-of-range position.